The level profile badge's inner views, meaning the level text, the left and right titles and subtitles, and the number format, are private. Module tests cannot reach them to check what the badge shows once it takes over the streamer's stats. Tests inside the module need that access.

Right now LevelProfileBadgeContentView keeps numberFormat, levelText, leftTitle, leftSubtitle, rightTitle and rightSubtitle as private vals, bound with findViewById when the view is built. The new stats test looks the badge's fields up by id through findViewById on the stats view, so it does not need these properties. Still, tests and collaborators inside the module would be simpler if they could read the fields straight from the content view. Making them internal opens them to the module only and keeps them out of the public API, which public would not do. Adding accessor functions would just repeat the fields. Nothing else about them changes: they stay vals, keep the same ids, and numberFormat still uses the default locale fixed at creation.

A test should check that once a badge source arrives, the level name, diamonds and followers land in the level, left-subtitle and right-subtitle fields. It should also check that a later followers update shows up in the right subtitle.